The location logging services and the migration test pass bare integers where the Android API has named constants. API levels appear as 24 and 26 in version checks and @TargetApi annotations, GPS status events appear as 3 and 4, and SharedPreferences or database modes appear as 0. Comments next to the code have to say what each number means. I want the named framework constants used throughout so readers do not have to decode the numbers, and so lint and future maintainers see the intent directly. Behaviour must stay exactly the same.

In this service, notification posting checks Build.VERSION.SDK_INT < 26. Below that level it notifies with id 1. From that level on it uses the startForeground path with id 1000. The GPS status switch branches on case 3 and case 4, and a comment maps them to GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS. loadPreferences and the save method open "prefSet" with mode 0, marked only by a "mode=0" comment. Nothing here is broken. The numbers simply hide the meaning. I will swap in Build.VERSION_CODES.O, GpsStatus.GPS_EVENT_FIRST_FIX, GpsStatus.GPS_EVENT_SATELLITE_STATUS and Context.MODE_PRIVATE. These are the same values, so the comparisons and switch targets behave identically. The case labels stay compile-time constants, which a switch requires. The now-redundant "mode=0" comments can go. The longer explanatory comments about events 3 and 4 and about ids 1 and 1000 still add context, so I leave them.

I use the framework constants rather than defining local ones, because the existing comments already point to the framework names and a local constant would just add another layer to decode. GpsStatus is deprecated, but this class already implements its listener, so referencing its constants adds no new dependency. Context may need an import if it is not already in place, and that still needs a check.

The same cleanup goes into the sibling services: LogServicePro, LogServicePro_api24 and LogServiceLite_api24 get the same treatment for @TargetApi values and SDK checks, using N for 24, O for 26 and JELLY_BEAN for 16. The migration test's openOrCreateDatabase call gets Context.MODE_PRIVATE. No new test is needed because behaviour is unchanged. The existing tests should still pass, and a successful build confirms the switch labels are valid constants.